Several Robolectric tests reach screens through the home screen's navigation drawer, and each one repeats the same two steps: cast the drawer layout, open it, then click an entry. Fold that into one shared step so these tests read simply and stay consistent if the drawer changes.

Right now EngProfileActivityTest, like the feedback, change-password, history, offline, report-download, language-switch and supervisor-inspection tests, casts R.id.drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START without animation. It then calls performClick on the wanted entry id. That is the same two lines in every test, and each file pulls in the DrawerLayout and GravityCompat imports only for that. If the drawer's gravity or layout id ever changes, every test has to be edited.

Every one of these tests already extends AppTestBase, which holds shared helpers like login and next, so a static helper there that takes the home Activity and an entry id fits in naturally. I could have used a local private method per class, as LanguageSwitchTest's choose partly does, but that only moves the copying around. Each test then calls the helper, and the now-unused drawer imports come out. Behaviour stays the same, so the current assertions, such as the engName and division text in the profile test, should still pass as they are.